The chapter-opening buttons on this screen build their PDF viewing intent from the raw string "android.intent.action.VIEW" and grant access with a bare `addFlags(1)`. A comment has to explain that 1 means the read-URI grant. The same pattern is repeated for every chapter here and in several sibling screens. A reader has to already know the framework's values to check it, and a mistyped string or number would compile without complaint. We want every open handler to say in readable terms what it does, matching the style one list fragment already uses. Behaviour must stay exactly as it is.

Each chapter button in this activity follows the same steps. It obtains a content URI for the downloaded file into the shared `pdfUri` field, then builds a fresh `viewIntent` with the action string "android.intent.action.VIEW". It sets the data and type to that URI and "application/pdf", adds flag value 1, and calls `startActivity`. Any exception is logged under the "erroris" tag. Chapter 2's handler differs: per its comment, it tells the user to delete the file and download again. The only explanation of the flag is a comment on the first handler saying that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

The code works, but the intent hides inside literals. The string and the integer are exactly what the framework constants hold. A reader cannot verify them without looking them up, though. A typo in the action string, or a wrong digit in the flag, would still compile and only fail when someone taps a chapter. The grant matters because it is the one thing that lets the external viewer read the content URI. It deserves a name, not a magic number that needs a side comment.

The fix is to use `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in every handler. The values are identical, so the intent the system sees does not change. The first handler's comment no longer needs to translate 1 into a name. I'll reword it to keep the useful part: without the read grant, the viewing app cannot read the content URI.

The repetition suggests a bigger refactor. One helper taking a `File` could build and fire the intent, and the per-chapter blocks would collapse into a loop. I'm holding off on that. The handlers are not quite uniform: chapter 2's catch block shows a toast where the others only log. This screen also shares its structure with other activities, where a helper would have to live somewhere common. Folding all that into this change would blur a pure readability edit into a behavioural one. Keeping the edit mechanical lets the constant swap be reviewed at a glance. Deduplication can come later as its own piece of work.

The same swap has to happen in the sibling screens that copy this pattern. The other art and maths activities use the same string and `addFlags(1)`. The list fragment already passes the named flag but still uses the action string. Everything should end up consistent, so I'll change each of them too. I'll also probably search the project for any remaining "android.intent.action.VIEW" or `addFlags(1)` occurrences in screens I haven't touched yet. `Intent` is already imported wherever the intent is constructed, so no imports should be needed. Catch blocks, toasts, log tags and the shared `pdfUri`/`viewIntent` fields stay untouched. That includes the delete-and-redownload message for chapter 2.

Since nothing observable should change, a test should pin down the intent that gets launched. Tapping a chapter's open button with its file present should start an activity whose action equals `Intent.ACTION_VIEW`. Its data should be the FileProvider URI for that chapter's file, its type "application/pdf", and its flags should include the read-URI grant. A Robolectric-style check of the next started activity covers this, applied to a couple of chapters including chapter 2. A second case should confirm that when no viewer handles the intent, the handler still catches the exception rather than crashing the screen.